The Facebook social plugin mishandles two situations. When the graph request behind fbGetMyInfo fails, for example with an expired access token, the game probably gets no failure message and stays waiting. Calling inviteFriend before any profile has been fetched probably does not open the invite web view. Both should work: failures reported back to the game, and invites working from a fresh start.

The existing tests only cover the happy path. fbGetMyInfo is checked for name, id and picture URL after a successful graph call, and the invite web view is checked for closing on the back key. I think the fetch code reads the response's user object without checking for a graph error, so a failed request probably never reaches the game's callback and may even throw. I also suspect inviteFriend depends on state that is only set after a profile fetch, such as a cached user id or profile, so with nothing cached it probably returns early or hits a null. I want the failure path to send the same kind of message the success path sends, namely "SocialOasgames 1 get my info fail", rather than staying silent or needing a new callback. I want inviteFriend to rely only on the URL passed in its "data" JSON.

The exact fix in the plugin source still needs a look. To pin the behaviour down, one test sets an expired AccessToken, calls fbGetMyInfo with an empty argument, and awaits the fail message. The other builds an invite map whose "data" holds a local URL, calls inviteFriend with no earlier profile fetch, idles the looper, and checks that the decor view's topmost child is an RWebView.